Column and sort field ids in the roster table and in the Gradebook view and sort menus are written as bare numbers such as 8, 2, 6 and 7. Readers can't tell which column a number means, and a mismatch between files goes unnoticed. The ids should read by name, with the same meaning and behaviour as today. Leftover unnecessary casts should also go.

Inside RosterTableModel the default column layout `cols` is the literal array 8,1,2,3,4,5,6,7. Further down, code finds the grade columns by comparing against 7 and 6. One place is the loop that walks leading non-negative columns until it reaches the final-grade column, which decides where labels sit. Another is the cell-update loop that refreshes the final-grade and letter-grade cells after a change. Gradebook repeats the same numbers in its view and sort menu definitions. The class already has named field-id constants: COUNT, COURSE, NAME, SSN, ID, EMAIL, LETTER_GRADE and FINAL_GRADE. Gradebook can import them statically, so I'll use those names in both files instead of adding a second set of definitions. The values must stay the same, because saved views and negative grade-column indices depend on them. I should check that COUNT is 8 and FINAL_GRADE is 7.

While I'm here, the sort path's `((Integer) Rows[i]).intValue()` cast is redundant, probably because Rows is already typed as Integer. I'll drop it, as Roster drops its `(Collection)` casts. Nothing should behave differently. A test should confirm the default `cols` order, the view-menu column sets, and that the letter and final grade cells still refresh after an edit.